Picking a tone in the caption generator updates the selected tone, but the stored list of tones keeps its old order. After a pick, the tone that was selected before should sit at the top of that list, as the industry picker already behaves, so the two pickers stay consistent.

Today selectTone clears the no-tone error, pushes the tone's name to mutableTones, and copies the state with a new Tone(id, name). The copy$default mask 8159 leaves the tones slot at its default, so state.tones never changes. The comment already ties this method to selectIndustry as its sibling, and that sibling probably does the reordering with moveSelectedToTop, which is why the two pickers drift apart. I'll reuse moveSelectedToTop on this.state.tones, with false as its second argument, rather than writing a second sort. I also need to clear bit 0x100 in the mask so the reordered list in the ninth slot is applied instead of being ignored.

Order matters. I call moveSelectedToTop before this.state is reassigned, so it works from the selection as it was before the click, which matches the rewritten comment: "the one selected before at the top". What the false flag means is unclear from this method, so I should check it against how selectIndustry calls the helper. A test should select a tone and check three things: the Tone in state is the new one, the previously selected tone is first in state.tones, and the error is false.